The in-flight portal check and the player ignore the "obrerex.portal.base" system property whenever it is set after the player class has loaded. Both should honour the property's current value at the moment they use it, so that tests or launches that set it late reach the replacement portal.

Today isAirtimeResponseComing opens a connection to AirtimePlayerActivity.GEE_PORTAL_HOST. That constant is a static final filled from System.getProperty("obrerex.portal.base", ...) when the class initialises, and GEE_PA is derived from the same property at that moment. If anything touches AirtimePlayerActivity before the property is set, for example a test starting a local portal server in setUp, both values keep the default hosts. The reachability check then probes the wrong server.

I'll make GEE_PORTAL_HOST and GEE_PA plain defaults. Two static methods, portalHost() and paUrl(), will read the property on every call. A lazy holder would still freeze the first value it reads, so it is no fix. The portal check here then calls portalHost(). initGeePortalSDK passes portalHost() and paUrl() to the SDK. paUrl keeps the existing rule: strip trailing slashes from the base, then append GEE_PA_NAMESPACE. Other readers of the two constants probably need a look too. A test should set the property after the class loads and confirm the portal check reaches that server.